Some local names in HttpConnect are hard to read or misspelled. The setDebug parameter is a bare single letter, the HTTP status held in the request thread is named as if it were a response object, and the flag in isNetAvailable is spelled "netSataus". Anyone reading or extending the networking helper has to stop and decode these. I want the names to say what they hold, with no change to behaviour or to the public method signatures callers use.

The class works, but three local names get in the way. In setDebug, the parameter `b` is just assigned to DEBUG_CONNECT_MESSAGE, so a name like `debug` says the same thing without the guesswork. In the request thread, `response` holds the int from con.getResponseCode() and is compared against 200, 503 and -1. That name suggests a response object or body, and the body is actually built up separately in `result`. `responseCode` removes that ambiguity. In isNetAvailable, `netSataus` is a typo for `netStatus`.

All three are local to their methods. A parameter name is not part of a Java method's signature, so the static setDebug(boolean) keeps its binary interface and no caller changes. I'll rename every use in each scope: the three comparisons for the status code, plus the declaration, the assignment and the return for the network flag. A missed reference would fail to compile rather than misbehave quietly. I'm leaving the branch logic, the error strings, the sleep on -1 and the readLine handling alone, so this stays a pure rename. Renaming DEBUG_CONNECT_MESSAGE or `cwjManager` would be reasonable too, but the debug flag may be read elsewhere and is worth checking before touching, so I'm keeping this narrow. No new test is needed. The existing behaviour for 200, 503 and -1 responses, and for network availability, should simply stay the same.